In the polling results list, only the top row should turn green when it has a clear non-zero lead. Once the list scrolls and rows are reused, lower rows can wrongly appear green. Also, a result with no percentage crashes the screen. Rows other than a qualifying first row should always show the normal progress bar, and a missing percentage should just show the default style.

In onBindViewHolder, position 0 gets the rounded_progressbar_green drawable when its getVotingPer() is not "0" and differs as text from the next row's value. Nothing ever puts the default drawable back. RecyclerView reuses holders, so a holder made green at position 0 can be bound later at another position, or at position 0 under a tie, and stay green. The comment says other rows keep their layout's default drawable, but that only holds for fresh holders. Separately, getVotingPer() is dereferenced directly, so a null percentage at position 0 throws NullPointerException.

My fix is to capture each holder's progress drawable in the ResultViewHolder constructor, after ButterKnife.bind, and set it back in every bind, just before the green check. I prefer this to adding else branches because it covers every non-green path at once. I also prefer it to loading a default resource by id, because that would hardcode a drawable the layout already defines. I also add a null check on the first row's percentage so it stays default. Tests should bind one holder green at position 0, rebind it at position 1 and in a tie, and check it shows the default drawable. A null percentage at position 0 should give no exception and the default style.